Deleting a cloud recording from the timeline does not work because those recordings have no media id, so the delete request cannot tell the server which recording to remove. Users should be able to delete cloud recordings just as they delete other media.

When the user deletes the current timeline item, the handler takes `currentMedia.item`, stops playback through `timelineStateManager`, and passes the item to `mediaModel.deleteMedia`. Cloud recordings reach the timeline with a null `getMediaId()`. The delete call probably sends that id on, so the server gets no usable key. The server identifies these recordings by their start time. So, just before stopping playback and deleting, I fill in the missing id from `getMediaDate()`. I convert the date to epoch seconds (`getTime() / 1000`) and format it with `CommonMethods.returnISO8601Date`.

I only do this when the id is null and a date exists, so items that already have an id keep it. Items with neither get no id, as before. I also need to check that the ISO format `returnISO8601Date` produces, and the drop to whole seconds, match what the server expects. The `deleteMedia` path needs the same check. A test should show that a cloud item with a null id and a set date reaches `deleteMedia` with that ISO id, and that an existing id is left alone.